In the animal list fragment, the click handlers build their Intents under three different local names: `inAdd` for the logo that goes back to `Accueil`, `in` for opening the add-animal screen, and `inAdd` again for the account-creation prompt. The names are inconsistent and partly misleading, since "inAdd" has nothing to do with adding when it points to the home screen or the account page. I'd like these handlers to use one clear, uniform name for the Intent, so the fragment is easier to read and maintain. Behaviour must not change at all.

Each click handler in `MesAnimauxFrag` builds one Intent and starts it. The logo listener targets `Accueil` and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The add branch, taken when `Compte.getCOMPTE_ID()>0`, opens `GeneralPage` with the `AnimalAddFrag` class name as the "class" extra and calls `startActivityForResult` with request code 1. The dialog's positive button opens `GeneralPage` for `CompteFrag` with the same clearing flags. The variables are called `inAdd`, `in` and `inAdd`. `in` is terse. `inAdd` is wrong in two of its uses, because neither the logo handler nor the dialog handler adds anything. These are just naming leftovers, and someone reading the code could reasonably guess the Intent is tied to the add flow when it is not.

I'm renaming all three to `intent`. Each one is local to its own anonymous listener method, so using the same name everywhere causes no shadowing or collision. It also matches the usual Android convention. I thought about more descriptive names like `homeIntent` or `addAnimalIntent`, but each method holds only one Intent and the target class is right there on the same line, so a longer name would add nothing. A shared helper for the repeated "open GeneralPage with a class extra" pattern would be a bigger, behaviour-touching refactor, and that isn't what this task is about.

I'm leaving everything else exactly as it is: the flags, the "class" extra key and values, request code 1 with its comment about `onActivityResult`, `getActivity().startActivity` in the dialog, and the fade transitions. I only need to update the uses inside each listener. Since this is a pure rename there is no new behaviour to test. A manual check that the logo, add and account-prompt paths still navigate the same way is enough, and compiling confirms that no reference was missed.